In the edit-profile screen, `adjustIntegrity` takes two parameters called `content` and `content2`. The names don't say which one is the field's old text and which is the new text, so it is easy to pass them in the wrong order and miscount completeness. I want the names to make the order obvious, with no change in behaviour.

Right now `adjustIntegrity(content, content2)` trims both strings. If the first is non-empty and the second is empty, it subtracts `integrityStep`, and it calls `updateCompletion()` whenever the first is non-empty. If the first is empty and the second is non-empty, it adds `integrityStep` and updates. The comment already says the first argument is the old text and the second is the new text, but the names `content` and `content2` don't show that. A caller that swaps them would flip every add into a subtract.

I'll rename them to `oldText` and `newText` and change the three uses inside the method to match. The logic and the comment stay as they are. Reordering the parameters or wrapping them in a type would do more than the problem needs. Callers pass arguments by position, so none of them have to change. Still, I'll check each call site to confirm it passes the field's current text before overwriting it. A test should confirm the method behaves the same after the rename: empty to filled adds the step, filled to empty subtracts it, and filled to filled leaves the score unchanged.